The supervision statistics screen draws its "现场检查" and "线上检查" trend lines with MPAndroidChart, but much of the chart setup calls short, unclear method names such as d2, q2, a1, u2, v1, h0, g0, e0 and h. Those names probably do not match the charting library's public API, so the screen likely does not build against it. It is also hard to tell what each call configures. The chart should look and behave as it does now: two smooth coloured lines with no value labels or dots, no vertical grid lines, a y-axis starting at zero and a short horizontal animation. The setup code should read as plain, recognisable library calls.

In SuperviseCountActivity the chart code is mixed. LineDataSet construction, setMode with LineDataSet.Mode.CUBIC_BEZIER, setPosition, setValueFormatter, setLabelCount, setEnabled and setData already use ordinary MPAndroidChart names. Every styling call in between uses a cryptic one: d2, q2, a1 and u2 on each data set, v1 for its colour, h0 and g0 on the x-axis, h0 and e0 on the left axis, and h(750) on the chart. Against the library's public classes these calls probably do not resolve. Related screens like AiAnalyseActivity, CompaniesMainActivity and AssessDetailActivity are moving to the com.github.mikephil.charting imports and named setters, so this file needs the same treatment.

I map each call by the value it receives and its position, matching how those sibling screens translate the same short names. d2(3) becomes setLineWidth, q2(2) becomes setCircleRadius, v1 becomes setColor, and a1(false) and u2(false) become setDrawValues(false) and setDrawCircles(false). On XAxis, h0(false) becomes setDrawGridLines(false) and g0(true) becomes setDrawAxisLine(true). On the left YAxis, h0(false) becomes setDrawGridLines(false) and e0(0) becomes setAxisMinimum(0). The chart's h(750) becomes animateX(750). I keep every argument as it is, so line widths, colours R.color.yellow2 and R.color.green, the 0 minimum and the 750 ms duration do not change.

One edge case: the inline comments in AiAnalyseActivity describe a1 as toggling circles and u2 as toggling values, which is the reverse of my mapping. Here both receive false, so swapping them would draw the same result: no circles and no value labels. The circle radius of 2 also has no visible effect while circles are off, but I keep it rather than quietly drop a setting. I am not adding new behaviour, easing or legend changes. Only the names change, because the intent is a chart that looks the same.

The first check is simply that the activity compiles with the real library types. After that, a manual or screenshot test should confirm the rendered chart: two smooth bezier lines in yellow and green, no dots or value text, an x-axis line at the bottom without grid lines, a left axis starting at 0 with about five labels and no grid, no right axis, and a horizontal entry animation.